The UP Play account's expiring coins do not show on Financials → Accounts. The list needs to show each expiring amount with its date (for example 30.00 and 28/02/27), so users can see which coins expire and when.

ExpiringBudgetBase is currently its own ViewDataBinding. It holds two public fields, tvExpiringBudgetAmount and tvExpiringBudgetDate, and calls super with 0. The list's binder, ExpiringBudgetBinder, probably expects a two-text binding. Because this row is not one, the binder has no common shape to read the amount and date from, so the expiring coins never get filled in. The fix I prefer is to have ExpiringBudgetBase extend TwoTextBinding. The constructor passes the amount view as the first text and the date view as the second, and the class comment records that mapping. The alternative is to special-case this row type inside the binder, which would duplicate logic that the shared two-text base already handles.

Removing the two named fields means every place that reads tvExpiringBudgetAmount or tvExpiringBudgetDate has to move to the base's first and second fields. Those call sites, including the generated binding implementation, still need checking. The ordering matters: if amount and date are swapped, the list shows the date where the amount belongs. A Robolectric test should add a play account and expiring coins of 30.0 dated 2027-02-28, open Accounts, and assert that "Coins that expire", then 30.00, then 28/02/27 appear in that order.